LevelPlayRewardedWrapper still calls the old reflection utility and relies on an unqualified runCatchingLogged, so it falls out of step with the rest of the adnetwork package, which is moving to a new reflection helper. It should build against the current helper and behave as before.

Today invokeReflectiveShow wraps a call to AdReflectionUtils.findObject in runCatchingLogged. The call passes ReflectionId.LEVELPLAY_INFO, LevelPlayAdInfo::class.java and adRef.get(), and the result is used to invoke the method that LevelPlayAdResolver names. Across the package, the adapters (Facebook, Chartboost, GAM, Prebid) are switching their AdReflectionUtils calls to ReflectionHelper with the same arguments. Some of them (Facebook, GAM, the Prebid VAST dialog extractor) also now import runCatchingLogged explicitly from JsonUtils2. So this wrapper probably no longer compiles, or points at the wrong symbol, unless it follows suit.

The fix is to do the same here: add the JsonUtils2.runCatchingLogged import and call ReflectionHelper.findObject with unchanged arguments. I am not reworking the call shape, because the other adapters keep theirs. Other AdReflectionUtils uses in this file still need a look. A test should pin down that the LEVELPLAY_INFO lookup still resolves the info object and triggers the resolved method. It should also check that any failure stays contained inside runCatchingLogged.